Our local-cache DB access classes build their error messages with context.getString and hard-coded numeric resource IDs such as 2131755078 and 2131755079. These numbers are whatever the build tool assigned, so they break silently once resources are added or reordered. The wrong text can show up, or the lookup can fail. These messages should come from named, stable string resources, so the "no local cache" and "save failed" results stay correct across builds.

In MailManagerDbAccess the read path returns DBAccessResult code 101 when nothing is cached. The save path returns code 0 when the list is empty or the save falls through. Both fetch their text with context.getString, passing raw ints. Those ints are generated IDs, so any resource change can move them, and nothing at compile time catches it. The fix is to point each call at a named resource through the generated R class: one name for the no-local-cache message and one for the save-failed message. This file therefore needs to import com.solsato.licaieduplatform.R. The same pattern repeats across the other cache-access classes (InvoiceHistory, CourseProduct, MessageNewList, OneToOne and others), so I update them all together to keep the 101 and 0 messages consistent.

I could hard-code the literal strings the way CourseDetailsDBAccess already does for "请求参数为null", but that would drop localization. The string resources also have to exist under exactly these names, and I still need to check the values files. The result codes themselves stay the same. A test should check that each path still returns its original code: 101 on an empty read, 0 on an empty list or failed save, and 1 on success. It should also check that the message equals the named resource's text.